The membership purchase screen's view model no longer builds. It still imports the UI event and extension helpers from their old package locations. It dispatches on an action type that the screen has moved away from. It also reads state fields under names the member view state does not use. Other view models have already been brought in line with the current packages, event types and field names. This one needs the same treatment so the app compiles again. Loading goods, choosing a pay type, paying by Alipay or WeChat, checking the result and exchanging coins must all behave as before.

Right now `MemberViewModel` imports `UiEvent` from `event` and `handleResponse` and `logDebug` from `extension`. The neighbouring view models now take these from `app.state` and `app.extension`, so this file is probably the one still pointing at the old locations. Its `dispatch` also takes a `MemberAction`, with cases like `PayAction`, `PayResultAction` and `ExchangeCoinAction`. The payment events the screen sends are probably all `PaymentEvent` cases now, so the `when` here matches against a type nobody produces.

The state reads are the subtler part, because the file disagrees with itself. The writes already use the real field names: `vipGoodItemCurrentSelect`, `payTypeSelect` and `coinChecked` all appear in `copy` calls. The reads use other names. The pay branch and `submitOrder` check `selectedVipGoods`, the pay branch compares `payType`, both `StartPayRequest` calls pass `isCoinSelected`, and the WeChat result lookup reads `payTradeNo`. This is where the bugs come from. Even apart from compiling, reading a different field than the one being written would mean the user's selection never reaches the payment calls. So each read has to use the field its matching write sets. `selectedVipGoods` becomes `vipGoodItemCurrentSelect`, `payType` becomes `payTypeSelect`, and `isCoinSelected` becomes `coinChecked`. For the trade number I'll use `wxPayTradeNo`; I still need to check in `payByWxPay` that the WeChat path saves the number into that same field before the request goes out.

I could add a typealias or compatibility properties on the state so the old names keep resolving. I'd rather not. Those would sit next to the real names, and every future reader would have to know that two names mean one thing. That is the same divergence that caused this problem. The other view models are being renamed outright, so doing the same here keeps the project consistent.

The action mapping is one-to-one and each branch body stays the same. `TestAction` becomes `Reset` and still calls `sendTestEvents`. `ChooseGoodsAction` becomes `RefreshUserInfo` and still copies `userInfo`. `LoadMembersAction` becomes `Load`, `SubmitAction` becomes `Submit`, `PayAction` becomes `PayButtonClick`, and `PayResultAction` becomes `GetPayResult`. `DismissAction` becomes `Dismiss`, `SetPayTypeAction` becomes `UpdatePayTypeSelect`, `SetAgreementAction` becomes `UpdateCoinButtonCheck`, and `ExchangeCoinAction` becomes `Retry`. `submitOrder` dispatches the coin exchange to itself, so that call has to move to `PaymentEvent.Retry` too. The field names carried by these events, such as `activity`, `errorCode`, `payTypeSelect`, `isCheck` and `vipGoodItemCurrentSelect`, still need a check against the `PaymentEvent` definitions.

The edge cases should behave as they do today. With no goods selected, the pay click does nothing. A `payTypeSelect` of 0 goes to Alipay, 1 goes to WeChat, and anything else is ignored. For the payment result, 0 queries the result by trade number, -1 posts the failure route, and any other code posts nothing. The loading comment says a null goods list keeps the current list. I'll update the pay comment so it names `payTypeSelect`. Outside this file, any screen that still calls `dispatch` with a `MemberAction` needs updating, and so does the WeChat callback that reports pay results. Those probably already use `PaymentEvent`.

The tests that matter are round trips, because they would catch a write and a read landing on different fields. Dispatching `UpdatePayTypeSelect(1)` and then `PayButtonClick` with goods selected should start the WeChat payment, and 0 should start Alipay. Toggling `UpdateCoinButtonCheck` should change the coin flag that `StartPayRequest` receives. Starting a WeChat payment and then dispatching `GetPayResult(0)` should query with the trade number saved when the payment started. `Submit` with nothing selected should post no exchange request.